The profile sheet has no way to reach the business side of the wallet. Someone who runs a business, or who wants to start one, has to hunt for it elsewhere. Profile is where people already go for account-level things, so the sheet should have a clearly marked "Business" entry above the security section, with a shop-style icon rather than the lock the PIN rows use. It should open the business dashboard, or, for someone with no business yet, whatever that sheet shows in its place. It should not appear while the account page is open.

Right now `profileContent` takes the store, prefs, `close`, `onNewToken` and `onSignOut`. That gives it no way to open another sheet. It can only close itself or flip its own `page` state between the security view and the account page. The natural row to reuse is `PinRow`: full-width, pressable, an icon, a label and a chevron. But its icon is hard-wired to `Ic.lock`, which would be wrong for a business entry. So the gap is twofold: a missing navigation hook, and a row composable that assumes every row is about the PIN.

I'll give `PinRow` an `icon: ImageVector` parameter that defaults to `Ic.lock`, so every existing PIN row keeps its lock without any edit. I'm placing it before the trailing `onClick` so trailing-lambda calls still work, and importing `ImageVector`. Writing a separate business-row composable would duplicate the row's layout and press handling for one difference. Generalising the existing row keeps the look consistent, and I'll update its doc comment to mention the optional icon.

For navigation I'll add an `open: (Sheet) -> Unit` parameter to `profileContent`, matching the signature that `SheetScreen` already passes to other sheets, and thread it through from the `Sheet.Profile` branch there. This adds a positional parameter, so every caller of `profileContent` needs a look. The `SheetScreen` call is the one I know of. The row opens `Sheet.Business` and leaves it to that sheet to show the dashboard or the card for starting a business. That keeps profile free of any business-state checks. I also need `Ic.store` to exist; if it doesn't, it has to be added alongside the other icons.

The row is wrapped in a `Column` with 20dp padding on the start, top and end, styled with `v29Card()` so it reads as its own card. It is guarded by `!account`, so it appears only on the security view, not on the account page. It sits before `ProfileSheetContent` in the frame's content, which puts it at the top. A test should check three things: the Business row is present on the default profile view, tapping it calls `open` with `Sheet.Business`, and it is absent once "Your profile" switches to the account page. It should also check that existing PIN rows still render the lock icon.